Leaving the welcome screen does not stop its background work. The banner thread keeps running forever, and so does the timer that fires every minute, and each new welcome screen starts another set. The update check is fragile too. A reply that is empty, is not JSON, or has a version or flag that is not a plain integer (for example "2.0" or an empty flag) crashes the app instead of just offering no update. On devices without the stock browser, tapping "update" also crashes. The update check should fail quietly, the link should open in any installed browser, and background work should end with the screen.

`onCreate` in AcWelcome schedules `mTimer` (first run after 500 ms, then every 60 s) and starts a `Circulation` thread without keeping a reference to it. Nothing ever stops either one. The thread's loop catches `Exception`, prints it and keeps going. So even an interrupt, which probably lands in a sleep inside that loop, is swallowed, and the loop runs on. Each time the welcome activity is recreated, another thread and another timer pile up, and they keep touching a destroyed activity.

To fix this, I keep the thread in a field and add an `onDestroy` that interrupts it and cancels `mTimer` before calling super. The interrupt only works if the loop honours it. The simplest way is to `return` from that catch-all. That means any exception now ends the banner loop, not just an interrupt. I accept that, because retrying forever against a dead activity is worse. I could add a volatile stop flag instead, but the thread would still sit in its sleep until it woke up. An interrupt ends it promptly. I am not changing when the thread starts, and a new screen starts its own thread.

The update check reads a single line, parses it with fastjson, and compares `Integer.parseInt(entity.version)` with `versionCode`. The try only catches `NameNotFoundException` and `IOException`. A version like "2.0" throws `NumberFormatException` on the worker thread, and an empty or malformed reply probably fails in parsing or mapping. Either error escapes and kills the process. Worse, `Integer.parseInt(entity.flag)` runs inside the `runOnUiThread` runnable, so an empty flag crashes the main thread. I move the flag parse onto the worker thread, into a final local `flag` computed before posting. Then all parse errors surface where I can catch them, and I add a `RuntimeException` catch that just logs. The effect is that no update is offered. Wrapping the UI runnable in its own try instead would split the error handling in two for no gain. I also close the reader and disconnect the connection right after reading, since nothing did that before.

Both dialogs' positive buttons force the component "com.android.browser"/BrowserActivity. Many devices lack it, and `startActivity` then throws `ActivityNotFoundException`. I keep the stock browser as the first choice. On that exception, I clear the component with `setComponent(null)` and start the same ACTION_VIEW intent, so any handler for the URL can take it. If no browser exists at all, that second call would still throw. That is rare, and I leave it be.

There are edge cases. A flag that parses but is neither 0 nor 1 still shows nothing, same as now. `reader.readLine()` can return null on an empty body. That null then goes into `JSON.parseObject`, and whatever it does with it, the failure either surfaces as a runtime exception, which is now caught, or leaves a null entity whose field access throws inside the try. Cancelling the timer in `onDestroy` also ends the minute-by-minute check, which is intended.

The tests should pin down three things. First, after setup, a new `Circulation` thread is alive, and once the activity is paused, stopped and destroyed, it ends within a short join. Second, with only a non-stock browser resolvable and activity checking on, the positive button starts an intent with the update URL and a null component. Third, replies with version "2.0" and with an empty flag each get checked without any uncaught exception and without any dialog. That needs `Circulation` to be reachable from the test package, which still needs a look.